The clipboard and media-scan code in SystemOperation reads inconsistently and triggers static-analysis warnings. It reaches a static constant through the activity instance, spells out the fully qualified Build class in one place but not others, and compares the SDK level to a bare 19. Please tidy this so version checks and service lookups read clearly and consistently, without changing how copying or media scanning behaves on any Android version.

Right now the copy task checks android.os.Build.VERSION.SDK_INT against HONEYCOMB using the fully qualified name, while the media-scan branch further down already uses the short Build form, so Build is probably imported. Both clipboard branches get the service with BaseActivity.Instance.CLIPBOARD_SERVICE, which is a static constant reached through an instance reference. The compiler resolves it statically, but linters flag it and readers may think it depends on the instance. The scan path tests SDK_INT >= 19 with only a Chinese comment to say it means 4.4. I'll use Build consistently, read the constant from Context.CLIPBOARD_SERVICE, and replace 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the >= comparison stays the same at the boundary.

These are pure readability fixes. The branches, the cached clipboard field shared with getCopyFromClipboard, and the legacy android.text.ClipboardManager fallback all stay as they are. I still need to confirm that android.content.Context is imported in this file, because compilation depends on it. There's no new runtime behavior to pin down. A test would only confirm that copying still reaches the clipboard and that scanning still takes the scanFile path on API 19 and above and the broadcast path below it.